Client's user-facing values (avatar URL, user id, nickname, display name, phone number, email and Firebase user id) are exposed as Java-style getter functions, and so are User's display name, nickname, user id and user group. Kotlin callers have to write getX() calls instead of reading properties, and this no longer fits the shared UserBehaviour contract that Client implements. Expose these values as read-only properties instead. Their values, and the Firebase mappers' skipping of them as stored fields, must stay exactly as they are.

Client overrides each UserBehaviour member as a function such as getAvatarUrl() or getUserId(), and marks each with both Exclude annotations so Firebase does not store it. The contract is moving to properties, so these overrides must become override vals with custom getters. I keep every body as it is. A non-empty photo still wins for avatarUrl. userId still treats a null user or a non-positive id as missing and falls back to the token claim. The other values still read from user and default to "". Because they are getter-only properties with no backing field and sit outside the primary constructor, they should not change the data class's equals, hashCode or copy, and Parcelize should not pick them up.

The main risk is the annotations. A plain @Exclude on a property would not reach the JVM getter that Firebase inspects, so I put each one on the getter explicitly with @get:Exclude and @get:com.google.firebase.firestore.Exclude. The compiled getters are still named getAvatarUrl, getUserId and so on, so Java callers and reflection-based mappers still see the same method names. Client's bodies read user?.userId, user!!.nickName and user?.displayName. User turns those members into properties in the same way, so these reads now resolve to its properties.

Other callers probably still use the old function syntax, such as client.getNickName() from Kotlin, and they need updating. Anything else implementing UserBehaviour also needs a look. A test should map a Client through the Firestore and Realtime Database mappers and check that none of these names appear as fields. It should also pin the values: photo overriding the user's avatar, the userId fallback for a missing user or a non-positive id, and "" for a null user.